ProductCardView still reaches the strike-through styling and the sold-out label through the SoldOutUtils holder object, while the related product-card code is moving to idiomatic Kotlin. The card should call these helpers directly. How it looks and behaves must stay exactly the same.

Today ProductCardView calls into SoldOutUtils in two places. In init it calls SoldOutUtils.setStrikeThrough(suggestPriceView, true) so the suggested price is always drawn struck through. In bindPriceConfig it calls SoldOutUtils.getSoldOutText(context, soldOutActionType) to fill the sold-out TextView. The helpers in app.ui are now top-level Kotlin functions: setStrikeThrough is an extension on the view, and getSoldOutText is a plain function. So I import app.ui.setStrikeThrough and app.ui.getSoldOutText in place of SoldOutUtils. Then I write suggestPriceView.setStrikeThrough(true) and call getSoldOutText(context, soldOutActionType) inside the run block, where context still means the TextView's context.

The rest of bindPriceConfig stays as it is, including the visibility toggle and the text lookup by resource id. Other callers of SoldOutUtils still need a look. A test should check that the suggested price carries the strike-through flag after the view is built. It should also check that bindPriceConfig shows the sold-out view with the text that matches each SoldOutActionType.